When a broker adds a recommendation and picks a store whose city has no rent price configured, the form should warn the user with the toast "未找到这个门店的城市租金价格". The recommend test should check that this warning appears, so the behaviour doesn't silently regress.

The test in RecommendTest opens AddRecommenderActivity and goes through the pickers in order: customer, then intended project, then property. Choosing the project "海珠店" (id 88) is probably followed by a lookup of the city rent price for that store. The stubbed data seems to give no price, and the activity then shows the toast "未找到这个门店的城市租金价格". At the moment the test ignores that outcome, so it passes whether the warning appears or not.

I want an assertEquals on LifeRun.toast() right after the project pick and before the property pick. At that point the most recent toast should be this one and not one raised by a later step. I'm leaving the rest alone: the later checks still confirm that the searchHouse request carries projectId 88, which shows the flow keeps going after the warning. I still need to make sure LifeRun.toast() returns the latest toast, and that no other toast fires between the confirm and the assertion.